On the 咚咚抢 (DDQ) list, goods cards ignore the expired flag the API sends for each item, so goods that are over still look live. Tapping a card also leads nowhere, because DDQ goods come without a link. Cards should show the expired state when the item is overdue. Tapping should open that product's page, which the backend serves under the same address as the API. This must work both for items in a nested sub-list and for flat items.

The presenter turns each DDQ entry into a NormGoodsBean by building a JsonObject and passing it through ApiClient.fromJson. If an item has a sub-list it does this for each sub-entry, otherwise for the item itself. The JsonObject carries only id, title, image, price, coupon_value and sales. Both DdqNewListBean items and their ListBean children expose getOverdue(), but toGoods never reads it. No url is set either, so the generic goods card has nothing to open. DDQ data simply has no link field, unlike other goods sources.

I'll give toGoods an int overdue parameter and write it into the "expired" property. Both call sites, the sub-list branch and the flat branch, pass getOverdue(). That way the card logic for other goods sources stays untouched, and the bean probably handles "expired" the usual way. For the link I'll build the product page URL in toGoods as the API base plus "pages/goods.html?id=" and the id. I'll read the base from System.getProperty with ApiClient.BASE_URL_PROPERTY, which falls back to the default base, rather than hard-coding a host. Tests point the client at a stub backend through that property, and the card link should follow it. The fallback string has to stay the same as the one ApiClient itself uses, which I still need to check. It must also end with a slash, or the path will join badly. A null id would produce "id=null", so that is worth a glance.

A test should load the DDQ list against the stub backend and check two things: an overdue item renders as expired, and tapping a card opens the goods page for that id under the stub's base address. It should cover both the sub-list and the flat item shapes.